Dismissing the notifications of one app does not work. The dismiss request goes out addressed to the app's package name instead of the devices that receive intercepted notifications, and it is not limited to that app's notifications. Dismissing an app should clear only its notifications, on the right devices.

Right now dismissPackageNotification hands Arrays.asList(packageToDismiss) to sendDismissRequest. That first argument is where the target devices go, the same role the targetDeviceIDs list plays in dismissNotifications. So the package name is being treated as a device ID. The request probably reaches no real device. The request is also built from the whole list, not only the entries for that package.

The fix has two parts. First, I build a new InterceptedNotificationList by filtering this list with Predicates.filterNoContext, keeping only JoinNotificationBuilder entries whose getPackageName equals packageToDismiss. Then I call sendDismissRequest on that filtered list, with devices resolved from ServiceNotificationIntercept.getTargetDeviceIds() through DeviceUtil.getDevicesFromCollection. Those are the devices notifications were forwarded to. The idToDismiss and ignoreFilter arguments pass through unchanged.

I still need to check which sendDismissRequest overload accepts that device collection. I also need to see what an empty filtered list sends. A test should confirm that only the named package's notifications are included and that the request targets the configured devices, not the package name.